The ObjectSizer helpers that NamedQuery.getTimestamp uses, normalize, objectSize and combine, have names that hide what they do. They should read as "add reference size", "size of a sized object" and "size of an object with these fields", so that callers like NamedQuery read correctly. Computed sizes must stay the same.

Today getTimestamp takes the key's own size through ObjectSizer.objectSize, cast to TimeSource, and passes it through normalize. It takes the source's reference graph through graphSize and also passes it through normalize. It then merges the two values with a constant 4L through combine. From the call sites, normalize seems to add the cost of holding a reference to each part. combine seems to build an enclosing object's size from its field sizes plus a fixed overhead. objectSize works on something that reports its own size. The names don't say any of this, so I'm renaming them in ObjectSizer to withReferenceSize, sizedObjectSize and objectSize.

The rename is not just a spelling change. The name objectSize moves from the single-object lookup to the multi-argument builder. If ObjectSizer keeps a single-argument objectSize overload while the rename is half done, callers could silently bind to the wrong method. So every caller across the project has to be updated in the same step, and I still need to search for them. The (TimeSource) cast on key stays. The 4L constant stays. The argument order stays. A test should confirm that getTimestamp returns the same value for a fixed key and source as it did before the rename.